Negative numbers come out wrong. A minus sign is counted as an integer digit, so "-123" fails a 3-digit check. Truncating or rounding values between -1 and 0 loses the sign. "-0,50" in words drops "menos". "100,10" should read "diez céntimos" but probably does not.

In `Numero`, `getCuantosEnteros` takes the position of the comma in the formatted text, so a leading "-" adds one to the count. The `trataNum_TRUNCAR` branch, which `trataNum_REDONDEAR` falls into, rebuilds the value from `getParteEntera()`. It checks that text's length against `nEnteros`, so the sign again counts as a digit. For values like -0,759 the integer part is zero, so the sign can vanish. I will take the sign from `doubleValue()` and build the integer part from `Math.abs(longValue())`. For the same reason, `toLetra` should test `oNumero.doubleValue() < 0` rather than `nParteEntera < 0`. Separately, when the decimal string is right-padded to the format width, `nParteDecimal` keeps the unpadded value. So ",10" is probably treated as one céntimo. I will reparse it after padding.

The test should cover these cases:
- `getCuantosEnteros` of "-1.234,56" is 4.
- "-123" passes a 3-digit check under `trataNum_EXCEPCION`.
- Truncating "-123,4" keeps "-123,40".
- Rounding "-7,899" gives "-8".
- Truncating "-0,759" gives "-0,75".
- `Moneda` "-0,50" reads "menos cero euros con cincuenta céntimos ".
- "100,10" reads "cien euros con diez céntimos ".